The view models and presenters write their screen's data state in inconsistent ways. Some call `set`, others call a cryptic `a`, and readers use `get`. Every screen should update and read its loading, content, empty and error state through one clearly named pair of accessors. That keeps call sites readable and easy to search.

In InboxPresenter, `dataState` is written with `set`. `loadMessages` sets LOADING. `onMessagesLoaded` chooses EMPTY or CONTENT depending on whether the list is empty. The error handler stores `DataState.error(throwable)`. Other view models, such as the profile settings, membership plans and support screens, change the same kind of field through a method called `a`, and StartByScheduleViewModel reads it back with `get`. Two names for one write operation make the state flow hard to follow and hard to grep. The unclear `a` says nothing at all.

I am standardising on `setState` for writes and `getState` for reads across the view models that write this state. The holder behind `dataState` probably needs `setState`/`getState` defined. I still have to check that it has them and that any binding or view code reading the field keeps working. The new names should only rename the accessors. Which state gets set at each point stays the same, including the support screens that move to CONTENT even when the load fails. A test should pin down that the inbox still goes LOADING, then EMPTY or CONTENT, and that an error carries its throwable.